The Compose lambdas and click actions return "no result" through several different unit singletons: `base.Unit.a`, `base.UnitResult.INSTANCE`, `core.Unit.INSTANCE` and `f6.n_2.a`. This makes the code inconsistent and harder to read, and callers cannot rely on one value. Every lambda and action should return the standard Kotlin `Unit` value.

In `DeleteRecipeDialogContent.invoke`, every branch ends by returning `base.Unit.a`. That covers the early exit after `composer2.P()` when the skip check passes, the path after `AppText.text` renders the delete confirmation, and the `case 1` and `default` branches. The related lambdas return `base.Unit.a`, `base.UnitResult.INSTANCE`, `core.Unit.INSTANCE` or `f6.n_2.a`, and some of them keep that value in a local `unit` variable. All of these play the same role as a "done, no value" marker, but they are separate types. Code that checks or compares the returned value could behave differently depending on which one a given lambda uses.

I am replacing every such return with `kotlin.Unit.INSTANCE`. This is better than choosing one of the existing holders, because it is the value Kotlin callers already expect. Where a local is typed `base.Unit` or `f6.n_2`, I change its declared type to `kotlin.Unit` as well so it still compiles. The composable logic and branch structure stay as they are; only the return value changes. I still need to check whether anything compares against the old singletons or references them elsewhere. A test should invoke the lambda through each branch, including the skipped-recomposition exit, and assert that the result is `kotlin.Unit.INSTANCE`.